The video list activities carry leftover naming and casting noise that makes them harder to read and keep consistent. In the all-videos screen the native ad field has a numbered name that says nothing about its role, and sibling screens use a different numbered name for the same idea. Several findViewById calls still carry explicit casts the current API no longer needs, and one spot looks up the toolbar twice. I want these screens tidied so the same concept has the same clear name everywhere and view lookups read cleanly, with no change in behaviour.

In this activity the native ad loaded for the list screen lives in a public field called nativeAd3. The onNativeAdLoaded callback destroys whatever is already held there before storing the new ad, and onDestroy destroys it again if it is non-null. The field's job is simply to hold the currently loaded ad. The numeric suffix tells a reader nothing, and CollectionVideoListActivity has the same pattern under nativeAd2. I am renaming both to loadedNativeAd, so the meaning is in the name and the two screens read alike. The destroy-then-replace logic and the teardown in onDestroy stay exactly as they are. Only the identifier changes.

The other cleanup is view lookup. onCreate already stores findViewById(R.id.toolbar) in a local toolbar and then calls setSupportActionBar with a second, cast lookup of the same id. Passing the local instead removes a redundant lookup without changing which view is used. The FloatingActionButton and the search box's EditText are fetched with explicit casts. The generic findViewById infers the target type from the assignment, so those casts are noise. I am dropping them here and in the sibling activities (VideoInfoActivity, MainVideoListActivity, CollectionVideoListActivity) so the style is consistent. In the same spirit I am giving the search callback parameters and the sort submenu descriptive names in those files.

The risk is a missed reference. The field is public, so something outside the class could read nativeAd3 or nativeAd2. I still need to search the project for both names before renaming, or the build breaks. Removing a cast is safe only where the declared type matches the view's actual class. A mismatch used to fail at the cast, and it will now fail at the assignment, which is the same runtime behaviour. I am not touching the ad-loading flow, the retry flag, or the placeholder visibility toggling.

No behaviour is meant to change, so the check is that the project compiles and the screens act as before. The native ad still appears and replaces cleanly on reload. It is still destroyed when the activity goes away. The toolbar still acts as the action bar with its overflow icon. Search still filters the list. A quick manual pass over each screen should be enough.